The two static show helpers in MyProgressDialog display a loading dialog but give the caller nothing back. Once a screen shows the spinner, it has no clean way to close that particular dialog when its work finishes or fails, so the dialog can stay up or the caller has to rely on other means. The show helpers should hand back the dialog they display, so the caller can dismiss it later. Existing callers that ignore the result should keep working unchanged, and the dialog's look and cancel behaviour should stay as it is.

Right now both public show overloads are void and delegate to the private creatDialog overloads, which are also void. Each creatDialog builds its content: one assembles a LinearLayout by hand, the other inflates R.layout.progress_wait and starts a rotation animation on the image. Each then calls loadingDialog.show() and returns nothing. The caller never gets a reference to what is on screen, and that is the whole problem: it cannot call dismiss on it.

The simplest fix is to have each creatDialog return the loadingDialog it just showed and have each show overload pass that value straight back, typed as Dialog. I prefer this to adding a separate static dismiss helper, because the reference stays with the caller, so two screens showing spinners do not step on each other. I still need to check how loadingDialog is declared. If it is a shared static field, a later show call would replace it, and a global dismiss helper would close the wrong dialog; returning the instance avoids that. The instance method creatDialogOrpercent I leave alone, since nothing here needs it. I will add @return notes to both show overloads so the intent is documented.

Moving from void to Dialog keeps source compatibility, because Java lets a caller ignore a return value, so current call sites compile unchanged once the project is rebuilt. I should still search the callers to see which ones need to keep the result and dismiss it, for example in completion or error paths. A test should check that each overload returns a non-null Dialog that is already showing, that calling dismiss on it closes it, and that the isCancel flag is still applied to the returned dialog.